ReportOptions2 does not compile because it declares getDateTimeConversion() twice with the same signature. The class should have a single, unambiguous definition of how date-time values are converted, so the reports module builds again and callers keep getting the same conversion.

Right now ReportOptions2 has two public getDateTimeConversion() methods back to back, both taking no arguments, and Java rejects a duplicate method signature. The first returns DateTimeConversion.KEEP when dateDisplayMode is null, TO_DATE for DateDisplayMode.DATE_ONLY, and TO_STRING for every other mode. The second carries a similar Javadoc, "the date display mode as a conversion (none = kept)". Its body still needs a look to confirm it covers the same cases.

I am keeping the second declaration and dropping the first. Merging the two or renaming one would add an API name that nobody calls. Before I delete the first, I check that the surviving body also yields KEEP for a null mode. I also check that its mapping for DATE_ONLY and for the other modes is what callers expect, because any difference would quietly change output. A test should pin down getDateTimeConversion() for a null mode, for DATE_ONLY, and for at least one other display mode.